The timeslot info preview depends on a shared preview data provider for its commission and additional-info text. That couples the file to a helper it only borrows two strings from. The previews need to stand on their own with literal sample text. The base preview composable also needs to be reachable from elsewhere in the module, for example from other preview or screenshot setups, instead of being private to this file. Nothing in the runtime UI should change. The goal is self-contained, reusable preview setup for the timeslot info view.

Today Preview_TimeslotsInfoview_Base is a private composable. It builds a TimeslotInfoView with a set of sample values, and most of those are inline string literals: the legal text, the promoter text, the important info. Two are different. eventCommissionText and additionalInfo come from TimeslotsPreviewDataProvider.provideDummyCommissionText() and provideDummyAdditionalInfo(). That is the only reason the file imports the provider.

I want to drop that dependency, so I'll replace both calls with plain literals. The commission text becomes a short sentence about VAT, booking fee and service & shipping costs. The additional info becomes an opening-hours line. After that the import can go. I'm choosing inline strings over keeping the provider because every other string argument in this preview is already inline, so this makes the preview consistent and easy to read in one place. Whether the provider is still used by other previews needs a check before anyone deletes it. I'm not touching it here.

I'm also widening Preview_TimeslotsInfoview_Base from private to internal so other code in the module can reuse it. The sibling TimeslotsDispatchInfoContent gets the same treatment. Internal is enough for that, and public would leak preview scaffolding out of the module. The feeHint parameter stays as it is, and it still accepts null. The FEE_HINT preview variants further up keep calling it unchanged.

There is a wrinkle with visibility. This composable has no @Preview annotation of its own, but once it is internal, tooling or other callers can reach it directly. Its name keeps the Preview_ prefix, which signals that it is not for production use. The new literals are shorter than whatever the provider returned, so rendered previews may look different. Any screenshot baselines built from this preview will probably need refreshing. A screenshot test is the natural check here: it should pin down that the view renders with these exact strings for each feeHint variant, including null.